When I return to the home screen after watching something, the history row does not show what I just played, and it stays visible after I turn home history off. The same goes for a new site config set in settings: home keeps the old page. Home should pick up these changes when it comes back into view, not only on a fresh launch.

HomeFragment builds the history row only once, in onCreateView, from the saved History records and the home_history setting. HomeActivity likewise reads Config.vod() and loads the home content only in onCreate. Nothing re-checks either one when the activity is brought back. So a play recorded while home sits in the back stack, a history setting turned off, or a new vod url set in SettingActivity all go unnoticed until the activity is created again. The existing historyCard test hides this by calling setupActivity a second time, which builds a fresh activity.

I plan to pull the row building out into a showHistory method that removes any old row and inserts a new one at position 0. HomeActivity can then call it from onRestart, and reload home there only when the url differs from the one it remembers. I am choosing to refresh on restart rather than rebuild the whole activity, which is what the current test effectively does. The history test should use a single ActivityController. It should assert that history starts out null, then record a play, cycle pause, stop, restart and resume, and expect the row to appear. After turning the setting off and cycling again, history should be null once more.